The face-to-face room's location listener ties a fix straight to the on-site query path. On a valid fix the room should go through an explicit on-site query step. Failures and zero fixes should feed one general query-result handler, so location results travel a single, clearly named path.

FacingLocationListener reports three outcomes to the room. On onLocationFailed, and when the fix comes back as 0, it calls room.handleOnsiteQueryResult(null). On a good fix it stores lastLocation and calls room.handleLocation(location). In every case it then stops the location service, and on failure it also removes message 2 from the handler. The names suggest the listener is wired to the older "handle a location" and "on-site result" entry points. The room is presumably being reshaped so that a fix explicitly triggers queryOnsite and results arrive through handleQueryResult.

I'm only renaming the calls here. The null-for-failure convention, the stopLocation calls and removeMessages(2) stay as they are. The room class needs those two methods with matching signatures, and any other callers of the old names need a look. A test should check that a failure and a zero fix each deliver exactly one null result, and that a valid fix sets lastLocation before queryOnsite runs.